Clicking the card-interest checkbox on the issue-card screen sends the opposite of the profile's stored flag. Until the profile refreshes, a second click sends the same value again, so the server and the checkbox can disagree. Each click should request the opposite of the most recent choice, and a failed request should restore the profile's value.

Today `onCheckboxClicked` calls `setCardInterest(!profile.isHasCardInterest())`. `profile` is replaced only when a user emission arrives, so between a click and the next emission it still holds the old flag. If the user clicks twice quickly, or the profile refresh lags behind the request, both clicks send the same value. The second click then does not undo the first. The success path probably depends on a new user emission to bring `profile` up to date, and I want to confirm that.

I'm keeping a presenter field, `cardInterest`. It is seeded from `profile.isHasCardInterest()` whenever a user arrives, and it flips on every click before `setCardInterest` is called. In `onSetCardInterestError` I reset it to the profile's value and check the box from that field, so the next click starts from the real state again. I'm not reading the checkbox's own state, because the view is driven through `getViewState()` and the presenter should own the value. A test should click twice without a user emission and check that `true` and then `false` are sent. It should also check that after an error the next click flips from the profile's flag, not from the failed value.